PreferenceStore still relies on the app's own StringUtil helper to check for empty keys and stored values. We want to drop that dependency so the preferences class depends only on the Android framework. The empty-key and empty-value handling must behave exactly as it does now.

PreferenceStore calls StringUtil.isEmpty in three places. putString and remove return early when the key is empty. getString returns the stored value only when prefs is non-null and the value read with a "" default is non-empty; otherwise it returns "". The only reason for the app.common import is those null-or-empty checks. Android's TextUtils.isEmpty does the same null-or-zero-length test, so I swap it in at each call and replace the import. Writing key == null || key.isEmpty() inline would also work, but TextUtils keeps each call a one-word change.

I should confirm that StringUtil.isEmpty really treats null and "" alike and does not, for example, trim whitespace. If it trims, a blank key would behave differently afterwards. The special-casing of the reserved "t" key does not change. Whether StringUtil can be deleted depends on its other callers, which I still need to check. A test should pin down that putString and remove ignore null and "" keys, and that getString returns "" both for a missing key and when prefs is null.